On the market index pages, the ranking list's column titles float (or vanish) before the page is scrolled at all. Also, an empty banner pager pushes the rankings off the first screen. The titles should stand over their columns until scrolled past, and the rankings should start on the first screen.

Today the scroll handler passes the outer scroll view's raw scrollY and oldScrollY to the current child in indexStocksPagerList through floatTitleLayout. The child compares that scroll with its title's top inside its own list. That top is measured from the ranking pager, not from the top of the scroll content. So the two values are in different frames, and the title can count as scrolled past while the pager is still low on the page. The fix is to subtract indexStocksViewPager's top from both values before passing them on, so scroll is counted from the pager's top. I shift the values here rather than in each child, because children shouldn't need to know where the pager sits. An exception is still caught and logged. That covers an out-of-range position and would also cover a null pager before layout.

The other half is the pager that wraps its content height. With no pages it currently keeps the height its parent offers, which pushes everything below it down. With zero children it should measure to its minimum height. Tests should check two things. First, the title row is shown with a height greater than zero and is parented in the list's title layout while the page is unscrolled. Second, the rankings pager's top is less than the nested scroll view's height on the GEM page.